The circle detail screen has fallen out of step with the shared activity base class and the community login helper, which other circle screens in the same update are also being brought in line with. As a result it no longer compiles. It should build again and behave exactly as before. Join and follow checks must still prompt login, the logged-out state must still read "加入圈子", and login or web-view events must still refresh the screen.

BlockDetailActivity marks its handlers onEventMainThread(WebViewEvent) and onEventMainThread(LoginEvent) with @Override and calls super in each. That probably no longer fits PeriodBaseActivity: the base seems not to declare these handlers any more, so both the annotation and the super call break the build. The same applies to SearchMoreForumsActivity and CircleSearchResultActivity. My plan is to keep both methods public with the same signatures, drop the annotation and the super call, and leave their bodies alone.

The event bus probably finds handlers by method name, so they should still be called. I still need to check that this activity registers with the bus somewhere, because the base may no longer do that for it. I also need to confirm that nothing the old super call did, such as a base-level reload on login, is now lost.

The CommunityController helpers have changed too. The logged-out check moves from isLogin to isLoggedIn. checkLogin now takes a second boolean, and I pass true, matching CommunityBlockActivity; my reading is that true keeps the existing prompt-to-login behaviour, and I should confirm that. Tests should pin down four things:
- The joined state is forced to false with "加入圈子" when logged out.
- A LoginEvent reloads only when getUserId is above 0.
- A type-1 WebViewEvent updates the cached detail without a reload, and copes with no detail or an empty master list.
- The follow toggle tracks "qz-qgb" only when logged in.